Every call to notifyDataSetChanged on the dynamic pager adapter tears down and rebuilds every page, including pages that are still in the list. Edits that leave a page in place should keep it as it is, with its state and without flicker. Pages that are gone should still vanish, so a stale fragment never shows.

Right now getItemPosition in DynamicFragmentAdapter always returns POSITION_NONE. So on every notifyDataSetChanged the ViewPager treats each attached fragment as removed. The FragmentStatePagerAdapter then destroys it and instantiates it again, even when the same Fragment object is still in the list. That is heavier than it needs to be. It probably also loses view state for pages that did not change.

The better answer is to look the object up in the fragments list. If it is found, I return its index, and the pager can move or keep the page. If it is not found, I still return POSITION_NONE, and a null list also falls through to POSITION_NONE. I use indexOf because it relies on Fragment equality, which should be identity. The class comment has to describe the new rule.

A test should check three cases. A fragment still in the list reports its new index after a reorder. A fragment that was dropped reports POSITION_NONE. A null list reports POSITION_NONE.